When a curve is drawn a second time, for example after a redraw or a scroll, the shaded area below the curve and the average line disappear. Only the first draw shows them, because later draws reuse the stored curve and skip everything else. Fill and average should appear on every draw, and the stored path and points should still be recorded only once.

Today the whole computation in the renderer sits under `if (drawPath)`, where `drawPath` is true only while `data.path` is empty. That block builds the path, appends to `data.points`, draws the step-wide fill columns through `data.fillAreaBelowCurve`, stores the path with `data.path.set(path)`, and, when `data.drawAverage` is set, computes and draws the average. After the first draw the path is no longer empty, so the entire block is skipped and the fill and the average never appear again. The fill and average are side effects mixed into the same block that builds the path, so gating the block gates them as well.

The smallest fix is to run the block on every draw and gate only the parts that persist state: the two `data.points.add` calls and the `data.path.set` call. Without those guards, points would pile up on each draw and the stored path would be reset for no reason. The cost is that the loop now walks the values on every draw, which seems acceptable. The alternative is to split fill and average into a separate pass, but that would duplicate the y-position and null-gap logic. I'll keep `drawPath` as the flag and change the body to `run { }` so the local scope stays. A test should draw twice and check that `data.points` has the same size after both draws, that the path is unchanged, and that the fill and average are drawn on the second draw too.